The attention (followed hosts) list row type does not build. It imports nested framework types under forms the compiler probably cannot resolve. The row code also relies on helpers for its view holder, long-press, delete tap, refresh and unfollow result that do not exist yet.

The row should work as intended. A long press on either host puts the whole list into delete mode. Tapping the delete corner unfollows that host. The list redraws when delete mode ends. A successful unfollow makes the attention list reload. A failed unfollow shows the server's error message.

The row type lays out two hosts side by side and acts as both a list row type and a message handler. It imports `VLListView$VLListViewType` and `VLMessageManager$VLMessageHandler` and implements them under those names. The compiler probably looks for top-level classes with those literal names and finds none. The file also calls helpers that are not defined anywhere in it, such as `new CancelAttentionCallback(this, this, 0)` near the end. So the class cannot compile, and the attention screen has no working row type.

To fix the type references, I import `VLMessageManager` itself and refer to `VLListView.VLListViewType` and `VLMessageManager.VLMessageHandler` as ordinary nested types. I also need `VLAsyncHandler`, `VLBlock` and `Toast` for the helpers I'm about to write. The sibling files get the same cleanup in the same pass. `AttentionPublicFragment`, for example, moves from `GuardHostType$GuardHostTypeData` and `IntervalType$IntervalData` to dotted names.

For the helpers, the call sites already pass the outer instance in explicitly. That points to static nested classes holding a reference to the row type rather than anonymous inner classes. The sibling files follow the same pattern with `GuardRenewClickListener`, `BeanClickListener` and `RecommendItemClickListener`, so I stay consistent with them.

The view holder is a plain bag of left and right layouts, images, icons, status images and text views. The long-press listener sets `attentionModel.mIsAttentionDelete` to true, calls `listView.dataCommit(2)` so every row redraws in delete style, and returns true to consume the event. The delete listener forwards the host's `userId` to `removeAttentionIfDeleting`. The binding code probably refers to left and right variants by name, so I keep those as thin subclasses and put the behaviour in one base class per listener.

The refresh block is a `VLBlock` that calls `dataCommit(2)` on the row type's `listView`, but only when it was not cancelled. The unfollow callback is a `VLAsyncHandler<Object>`. On success it broadcasts message 983090 through `Xiu8Application.instance()` so the list re-fetches. On failure it shows a short toast with `getErrorMessage()`. Its constructor accepts the row type to match the existing call but does not keep it.

A few edge cases need care. The host on either side can be null, for example in an odd-length list whose last row has only a left host. The delete listener therefore passes a null id instead of dereferencing the host. It is up to `removeAttentionIfDeleting` to ignore a null id, and that method still needs a look. The refresh block does nothing when `listView` is null or the block was cancelled, so a late tick after the row is torn down is harmless. The failure branch shows nothing when the error message is null, which avoids an empty toast.

Tests should check the following:
- A long press sets the delete flag and commits the list with 2.
- A delete tap forwards the right user id for each side, and null for a missing host.
- The refresh block skips the commit when cancelled or when the list view is null.
- The unfollow callback broadcasts 983090 on success and otherwise shows the error message only when one is present.